When the pointer moves over a group node's state icon (the fold/unfold toggle), nothing changes to show that the icon can be clicked. Users should see a hand cursor over the icon and get the view's normal cursor back when they move off it. A toggle should also happen only when both the press and the release land on the icon.

Right now GroupNode.createHandle asks the painter for a handle only if the painter is a GroupNodePainter, and calls its createHandle directly. The handle (PointMetricsBase) is a plain Anchor that toggles the group whenever the release lands on the state part, no matter where the press was. EditMode has no mouse-move handling, so no cursor feedback is possible. I want the handle to be a PointerHandler that records on press whether the press hit the part, reports contains(x, y), and gives a hand cursor. I also want EditMode to call press after createHandle, and on mouseMoved to set or clear the cursor. To decouple GroupNode from the concrete painter, I'll have GroupNodePainter implement AnchorFactory. GroupNode then builds a HitInfo carrying its node, and the painter resolves the realizer from the view's graph.

The AnchorFactory and PointerHandler signatures need adjusting to take HitInfo, NodeRealizer and Graph2DView. In mouseMoved, a handleCursor flag makes sure I reset the cursor only when I set it, so other cursors are left alone. A test should move over the icon and expect HAND_CURSOR, then move beside it and expect DEFAULT_CURSOR, then check that clicking still toggles the group.